The component provider that yields the ContactListUseCase is named networkW0. That name says nothing about what it provides, and it points readers toward networking. Anyone reading the recents-list injectors has to rely on the casts to work out that it supplies the contact list use case. That makes wiring mistakes easy, especially in RecentsMenuHandler, which takes that dependency twice as separate positional arguments. The provider should have a name that matches what it supplies, and every injector that uses it should read consistently. Injected objects and argument order must stay exactly as they are now.

Right now this injector reads the contact list use case from this.component.networkW0 in three places. It passes it twice as separate arguments when it builds RecentsMenuHandler. It assigns it to recentsListFragment2.contactListUseCase. It passes it again inside createCallController, which builds a new CallEntryPolicy on every call from userStoreK0, networkW0, pushX0 and defaultCalleeUseCase. Every one of those reads is cast to ContactListUseCase, so the provider's name and the type it hands out disagree. The comments carry the same vague name: the one above the menu handler and the Javadoc on createCallController.

The fix is a plain rename of that field on the component to contactListUseCase, with every use updated. One option is to leave the field alone and add explanatory comments at each call site. I reject that because the same confusing pattern repeats across at least RecentsListBinder, CalbeVoFragmentInjector4 and CalbeVoFragmentInjector12, and comments would drift. Another option is a local alias in each injector, but that only hides the name in one place. Renaming at the source fixes every reader at once.

The main risk is the positional arguments to RecentsMenuHandler. I must keep the order identical. The two ContactListUseCase slots stay in the fourth and fifth positions, and pushX0 still fills the first and seventh. Only the provider reference changes, never where it sits. The comments in this file that name networkW0 should also say contactListUseCase, so they don't refer to a field that no longer exists. The rename also has to reach the component class that declares the field and every other injector that reads it. Some of those probably are not in the files I've listed, so I need a project-wide search for networkW0 before I'm done. One remaining comment in CalbeVoFragmentInjector12 talks about userRepository and authenticationRepository being passed twice. It is unrelated to this rename, and I'll leave it alone.

Behaviour should not change, so compiling is the first check. Beyond that, a test should confirm that the fragment's contactListUseCase field gets the instance from the renamed provider. It should also confirm that both ContactListUseCase arguments to RecentsMenuHandler come from that same provider. And it should check that createCallController still returns a new CallEntryPolicy on each call rather than a cached one.